PreferencesActivityTest is flaky. One test can leave a settings save still in flight, and it lands after the next test resets the stub server. The server-down test also passes on any error toast, even the one from the matches screen behind it. Each test should check only its own outcome.

Right now the notifications test turns PREFS_ENABLE_NOTIFS on, checks that prefCatNotifTypes appears, and ends. The save that toggle starts is probably still pending, so it can reach the server after the next test's reset and change that test's state. The fix is to wait with idleUntilSaved() at the end of the test, so nothing is left pending between tests. I prefer that to making the reset step drain pending work, because only this test leaves something behind.

The server-down test sets the format to "decimal" and then waits until ShadowToast reports any toast. The matches screen behind it gives the same toast when it fails, so the test can pass without the save failing at all. Checking the toast text cannot tell the two apart. Instead I wait for spinner() to become View.INVISIBLE, which is the save's own failure path. TutorialActivityTest has the same issue and gets the same change, waiting on R.id.spinner.